The instance-entry UI test in EnterInstanceJobTest is unreliable around the step that toggles the instance info panel ("jsbt") and the hint dialog ("hdui"). The hide/show check and the hint-panel check can interfere with each other, so the test does not reliably exercise both. The test should check both behaviours without one leaving state that breaks the other, so the suite stays trustworthy.

Right now, after entering the instance, the test taps "jsbt" to hide the "xgjs" scene. It waits for it to disappear and checks that the "btna" label reads STR_INSTANCE_SHOW_JS. It then shows the scene again, and only after that closes the "hdui" dialog with "clshd" and opens hints via "hdbt". The first "clshd" tap suggests the hint dialog is probably already open on entry. So the jsbt taps happen while that dialog sits on top, and they may be swallowed or land on the wrong layer.

I'll move the whole hide/show block to after the hint dialog is checked and closed again. At that point nothing overlays "risk", and the toggle runs on a clean screen. I'm keeping the steps as they are, since the order looks like the problem, not the checks. The test should still pin down that the scene hides, that the label switches to STR_INSTANCE_SHOW_JS, that the scene reappears, and that the hint text equals STR_WCD plus "1/3". The same leftover-dialog issue shows up in GiftChainJobTest. There, "chain3888" stays open before switchAccount, so I'm also closing it with its "close" button.